Several demo endpoints misbehave. When the permission check fails, the JSON reply carries a message and code but no api_status flag, unlike other error replies, so clients can't tell failure the usual way. An import whose attachment unpacks to nothing crashes instead of answering "code does not exist". Exports write their temporary folder relative to the working directory rather than under the application root.

Today the two permission-denied branches in DemoManager put only "msg" and "code" into the result before returning. Other failure branches in the same class, such as the one after handleZip, also set "api_status" to false. A client that checks api_status gets no false value here. The new job tests read getBooleanValue("api_status") on the exportZip and importZip replies, so I'll add api_status false to both branches and leave the message and code as they are. In the import path, handleZip can return null, and new File(s) throws a NullPointerException before the following check, which tests for blank or missing, ever runs. Wrapping s in StringUtils.defaultString keeps the existing check as the single place that decides, rather than adding a separate null branch before it. An empty path is then treated like a missing file.

The export builds tmpPath from PathConst.EXPORT_TMPFILE alone. That probably resolves against the process working directory, not the deployed root. I'll prefix it with EcodeUtil.getRootPath(), as other paths in the code probably do. I should still check that the constant doesn't start with a separator, which would double it. Tests should check three things: a user without permission gets api_status false, an attachment that yields no path returns NOT_EXIST_CODE, and an exportZip followed by importZip of the returned folder round-trips.